FounderPresidentFragment can crash or misbehave when a sticky EventBus event is already waiting as the fragment is created. The event handler writes to views and mContext before they exist, and it keeps receiving events after its view is gone. Event delivery should happen only while the fragment's view is alive.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroy. Because the bus delivers a pending sticky event synchronously during registration, the handler runs in onCreate, before the view hierarchy is inflated and probably before mContext and the view fields are set. Events that arrive after the view is torn down but before onDestroy also touch stale views, for example while the fragment sits on the back stack.

I'll move registration to the end of the view-setup method, after the click listener on the founder item is wired, so the views and listener are in place when the sticky event arrives. The matching unregister goes into onDestroyView, which keeps the pair symmetric with the view lifecycle. I'll leave onCreate empty apart from the super call. One case to consider: a recreated view registers again, which is fine because onDestroyView has already unregistered. A test should post a sticky event before the fragment is added, then check that the views get filled in without a crash. It should also check that an event posted after onDestroyView does nothing.